Epoxy controllers attach models in two different ways. Some call Epoxy's own `addTo(this)`, and others call a separate `addToController` helper imported from a shared package. Some controllers even mix both styles. I want every controller to use Epoxy's standard call so the codebase is consistent and easier to read. This one, RetailCategoriesController, is part of that cleanup.

RetailCategoriesController already uses two styles in its `buildModels` switch. Redesign category items go through `addInternal`. The `SectionHeader` and `CarouselHeader` branches build `RetailCategoriesFlowTitleEpoxyModel` and `RetailCategoriesSubtitleEpoxyModel` and attach them through the imported `addToController` extension. Other controllers, such as AddressesV2Controller, already mix `addTo(this)` with `addToController(this)` in a single `when`, which shows that Epoxy's built-in `addTo` works directly on these models. The helper probably just forwards to the same add, but I still need to check that it does nothing extra, such as setting an id or a guard, before I replace it. I'm leaving the `addInternal` branch as it is, since it is a different, deliberate call.

The fix is to call `addTo(this)` in both header branches and drop the `unnamed.addToController` import. The same swap applies to the other controllers that use the helper. The helper itself can be deleted only after no callers remain anywhere in the project. A test should check that each item type still produces exactly one model, in input order.